The test suite has three separate ways of long-pressing a track and choosing an item from its context menu. ScreenJobsTest and RemoteTracksTest each carry their own near-identical private copy. Audio507663HelpersTest builds the menu inline and picks an item by id rather than by group, with no clear failure if that item is missing. Drift between the copies is likely, and a new screen test would need yet another copy. All screen tests should share one way of doing this, pick items by menu group, fail clearly when no such item exists, and settle afterwards.

Today ScreenJobsTest has a private chooseForTrack(position, group) that works on its activity field. It builds a ContextMenuBuilder and casts the activity to PlaylistAdapter.TrackContextMenuListener to call onTrackContextMenu. It then finds the first menu item whose group id matches, passes it to onContextItemSelected and calls host.settle(). If no item matches, it throws an AssertionError naming the group. RemoteTracksTest has the same body but takes the Activity as a parameter. Audio507663HelpersTest does it inline: it calls screen.onTrackContextMenu, then screen.onContextItemSelected(menu.findItem(0)), then host.settle(). That last one selects by item id 0, not by group. It also has no explicit failure path if the id is absent, so a failure would probably surface as something obscure.

The helper needs a single home that every screen test can reach. Each of these tests already holds an AppHost as host. The helper's only dependency beyond the activity is settle(), which AppHost owns. So I'll move it onto AppHost as chooseForTrack(Activity screen, int position, int group) and call settle() directly. One option would be to turn ScreenJobsTest's copy into a static helper, since RemoteTracksTest already borrows the group constants from there. But that helper depends on an instance host, and test classes calling into each other's helpers is a worse coupling than sharing the host object. Taking the activity as a parameter, as RemoteTracksTest's version already does, is what lets ScreenJobsTest pass its activity field and the others pass their own screens.

Audio507663HelpersTest changes meaning slightly. It will pick the item in group ScreenJobsTest.TRACK_INFO instead of whatever has id 0. The test goes on to assert the title and description texts in the info dialog, so choosing by the info group states the intent directly. I still need to confirm that the first item in that group for Audio507663 is the one that opens that dialog. The helper also casts to TrackContextMenuListener. Audio507663 is called through onTrackContextMenu directly, so it probably implements that interface, but I should check before relying on the cast.

A few behaviours must survive the move unchanged. Only the first item in the matching group is selected. settle() runs after selection so that dialogs, toasts and started activities are visible to the assertions. A missing group still raises an AssertionError naming the group, which is more useful than a null-pointer failure inside onContextItemSelected.

Beyond AppHost gaining the method and its imports (Activity, ContextMenu and ContextMenuBuilder), the ContextMenu and ContextMenuBuilder imports come out of all three test files. Every call site changes to host.chooseForTrack(activity, position, GROUP): TRACK_INFO, ALARM, NOTIFICATION and SHARE in ScreenJobsTest, and TRACK_INFO, SHARE and ALARM in RemoteTracksTest. ScreenJobsTest's sharedText helper is not part of this and stays as it is.

No new test is needed, because the existing ones pin the behaviour down. These include the track info dialog's title, artist and year, the alarm sound being set once the permission is granted, the rationale dialog when settings may not be written, the shared text holding the track title, and the remote-track cases (stream status, album and share URL, and the live-stream alarm toast). Audio507663HelpersTest's title and description assertions now also check that the TRACK_INFO group reaches the info dialog on that screen. If all of these pass unchanged, the consolidation is faithful.